Each Robolectric job test class keeps its own copy of the code that collects Compose semantics nodes from the activity's window and any dialogs. The copies already differ. AuthJobsTest should gather nodes the same way as the other job tests, from every window shown, so that assertions see the same screen contents everywhere.

Right now `nodes` in AuthJobsTest walks `a.window.decorView`, then the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as showing. It collects merged semantics nodes from every `ViewRootForTest` it meets. AccountJobsTest and MySwingsJobsTest have near-duplicates of this. The MySwings one walks all window roots through `WindowManagerGlobal` and also adds unmerged nodes. The copies have drifted apart, and a window that is neither the activity nor a dialog is missed by the Auth version.

I'm moving the walk into the shared `AppRun` object and having each test delegate to it. AuthJobsTest will call `AppRun.nodes()` with merged nodes only, which is what it used before. The `MainActivity` parameter stays so call sites don't change, even though it is no longer used. The helper probably walks every window root, so dialogs are still covered. I should check whether the View/ViewGroup, ViewRootForTest and ShadowDialog imports are now unused here. The existing auth tests that read dialog text should keep passing; that confirms dialogs are still found.